The question fragments still reach shared state through Java-style getter calls, such as getListenPagePacket(), getTopicId(), getMAnimationImageView() and setYourAnswer(). That reads awkwardly in Kotlin and is inconsistent across screens. The fragments should use idiomatic Kotlin property access to the listen page packet and related values, with no change in grading, answering or navigation behaviour.

In this fragment, onViewCreated pulls realExamQuestion from getListenPagePacket(). onClickBottomButton reads and sets hasAnswered the same way, and the grading branch marks hasLearned the same way. The sibling fragments repeat the pattern: ChoiceListenFragment uses it for hasAnswered and hasLearned, and LearnWordFragment calls getTopicId() and getMAnimationImageView(). The base and helper classes are probably moving to Kotlin properties, which means these call sites must change together, or the build probably breaks. So this is a cross-file refactor, not a local cleanup.

I switch every call to listenPagePacket?.… and keep the safe-call operator. The packet can still be null, so nullability handling must stay exactly as it is. The bottom button must keep its order: the first press sets showAnswer and hasAnswered, and later presses go to handleNext(true). hasLearned must still be set in the same place. Any remaining callers of the old getters elsewhere still need a look. A test should pin down that the first press grades and the second press advances, and that hasLearned ends up true.